The model card grid is vertically off-centre whenever the card count is not an exact multiple of the cards per row. Also, if the panel ticks a frame before it has been populated, it crashes. The grid should stay centred for any card count, and an empty panel should tick without error.

The top margin is computed from numberOfCards/itemsPerRow. That integer division drops a partial last row, so with 7 cards at 3 per row it counts 2 rows instead of 3. The gap term is wrong too: it uses itemsPerRow - 1, which counts gaps between columns rather than between rows. I need the row count rounded up, (numberOfCards + itemsPerRow - 1)/itemsPerRow. The gap term should then be that row count minus one, times the 10-pixel spacing, the same spacing the left margin uses horizontally. A test should check the top margin for counts that divide evenly and for counts that don't, including fewer cards than a full row.

In act, cards.length is read with no null check. The existing comment even warns that populate must run before the first frame tick. Making the reveal step conditional on cards != null is simpler than trying to enforce call order. super.act still runs either way, and that comment needs rewording to match. A test should call act before populate and expect no exception.